The course-category screen's setup code and its sub-tab adapter use meaningless local names: `manager`, `manager1`, `manager2`, and `holder1`. In `initData` three nearly identical layout-manager blocks are told apart only by a numeric suffix. Anyone editing the screen has to trace each one to see which list it serves. I want these locals renamed so each name says which list or view holder it belongs to, with no change in behaviour. The tab highlighting, colours, sizing and scrolling directions must stay exactly as they are. This makes later edits to the tab logic less error-prone.

In `initData`, three `LinearLayoutManager` instances are created one after another. The first is set horizontal and attached to `mainRly` alongside `mainTabAdapter`. The second is set horizontal and attached to `subTagLly` with `subTabAdapter`. The third keeps its default orientation and goes to `dataViewPage` with `CommonCourseAdapter`. They are named `manager`, `manager1` and `manager2`, and nothing about those names ties them to the main tabs, the sub tabs or the course list. In `SubTabAdapter.onBindViewHolder`, the cast `BaseViewHolder` is held as `holder1`, which reads like a second holder rather than the sub-tab one.

Nothing is functionally broken. The problem is readability, and it has a concrete cost. In `initData`, the only thing separating the horizontal blocks from the vertical one is which suffix gets `setOrientation`. Someone reordering these blocks or copying one could easily set orientation on the wrong manager without noticing. In the bind method, `holder1` appears in every colour branch of the `mainTabSelected` switch, in the unselected branch, in the label text, in the layout-param sizing and in the click listener setup. That is a lot of repetitions of a name that says nothing.

I'll rename the managers to `mainTabManager`, `subTabManager` and `courseManager`, after the list each one serves, and rename `holder1` to `subTabHolder`. I considered dropping the locals and passing a freshly built manager straight into `setLayoutManager`. But two of them need `setOrientation` before attachment, so the locals earn their place, and keeping the same structure keeps the change purely cosmetic. I'll also keep the cast into a local in the bind method rather than casting inline at each use, because inline casting would make the colour switch much noisier.

The main risk is collision and leftover references. Before settling on the names, I need to check that the class has no field already called `courseManager`, `mainTabManager`, `subTabManager` or `subTabHolder`. A new local with one of those names would shadow the field and could silently change what later code in the method refers to. Inside `onBindViewHolder`, the anonymous `View.OnClickListener` body continues past the part I'm looking at. If it or anything later in the method still mentions `holder1`, it has to follow the rename or the build breaks. I also need to check that `MainTabAdapter`'s own bind method is left alone unless it uses the same pattern.

Everything else stays put. `mainTabAdapter.isSelected` is still assigned from `mainTabSelected` before labels arrive. The five-per-screen width from `DeviceUtil.getScreenWidth(getCurActivity())/5` and the `dp2px(40)` height are unchanged. The three colour pairs chosen by `mainTabSelected` cases 0 to 2, the white line and grey text for unselected tabs, and `setVerticalScrollBarEnabled(false)` on the course list also stay. No other file should need editing, since these are method locals.

Since behaviour must not move, a test would pin down the observable setup rather than the names. It should check that `mainRly` and `subTagLly` end up with horizontal layout managers and `dataViewPage` with a vertical one. For each value of `mainTabSelected`, binding the selected sub-tab position should apply the matching colour to both `mainLabelTv` and `lineIv`. A non-selected position should get white and `color_6c6e6f`. Each sub-tab label should be one fifth of the screen width and 40 dp tall. A clean compile plus these checks is enough to show the rename changed nothing.